The castle game view no longer builds against the classes it depends on. The progress store, the achievements HUD, the slot board, the footer, the map camera, the loader, the splash screen and the hit tester have renamed methods and fields, and the view still calls the old names. The bundled sound file should also be loaded through the episode's generated Android resource class. I want the view brought back in line so the game compiles and behaves as before: first-completion achievements, hint and skip limits, the sound toggle, the map and the progress reset.

Right now the view is written against an older surface of its collaborators. It asks `progress` whether a level `isCompleted` or `isSkipped`, calls `getSkipCount`, `getLastPage`, `visit`, `unlock`, `clear` and the advert methods. It reports achievements through `hud.updateAchievement`, `unlockAchievement`, `showAchievements`, `onReset` and `onLevelStart`. It drives the slot board with `setSlots`, `disableSlot`, `swapSlot`, `setOpen`, `isAnimating` and `getProgress`. It also loads the sound pack through `RawResources.sound`. None of these names fit the current classes anymore. The view fails to compile, and nothing in its own logic has to change.

So the work is mostly a mapping by role. On the progress side, the "completed" checks go to `isStageCompleted` and the "skipped" checks to `isHintUsed`. The skip counter becomes `countHintsUsed`, the last page becomes `firstUncompleted`, and visiting a castle becomes `load`. The board uses `setSymbols`, `markResolved`, `setSymbol`, `setExpanded`, `isBusy`, `setSelection` and `getBarWidth`. The HUD's achievement reporting becomes `onInput`, with the same id, amount and target arguments, and `unlockAchievement` becomes `onSelect`. The sign-in check becomes `isEnabled`. A few pairings need a closer look before I trust them. `markCompleted` maps to `reloadStage`, `markSkipped` to `reloadHint`, `showAchievements` to `onPause`, `onReset` to `onStop` and `onLevelStart` to `onResume`. The names don't obviously say "record" or "open the achievements screen". I'll confirm each one does what the old call did, because a wrong pairing would compile and silently stop completions from being stored.

I'm not adding wrappers or aliases in the collaborators under the old names. That would keep two vocabularies alive, and the sibling view already uses the new names, such as `setSelection`, so matching them keeps both views consistent. For the sound, I'm importing the episode's `R` and using `R.raw.sound` in both `DataReader.openRaw` and the `SoundPlayer` constructor, instead of keeping a hand-made resource holder.

Some field references change meaning slightly and need care. `MapCamera` is now built with `this.scale` rather than a map config object. `drawOverlay` takes `selectedIndex` where it took `boardOffset`. The map hit test runs `hitTester.match` against `screenRect` rather than `menuBounds`. I need to check that indexes 4 (open menu) and 5 (reset) still land on the same touch areas, or the reset could fire from the wrong spot. The splash object is now `pageLoader`, with `draw` and `advance`. `advance`'s return value must keep the old meaning of "finished", since `assetsReady` is set to its negation. The footer's drag and release become `onDrag` and `resetScroll`, and `loader.sync` becomes `clear`. I'll confirm `clear` doesn't throw away something the map focus relies on.

The control flow itself stays as it is. Achievement counters are still sent only when the level isn't already completed, and only with a HUD present. The skip slot (7) is still marked resolved unless toggle 2 is on, fewer than 5 hints are used under `GameState.hintLimited`, or this level's hint is already used. Slot 12 is still greyed when the HUD isn't enabled. Sound slots still swap between 5 and 6.

For tests, I want to pin down the following:
- Completing a fresh level reports ids 15, 16, 18 and 19 once, and a replay reports nothing.
- Slot 7 is disabled exactly under the stated condition.
- `finishAndAdvance` with `askFirst` shows the announcement with `5 - used` remaining, and otherwise records the hint.
- The map reset at index 5 calls `resetAll(8)` and the HUD stop.
- Entering an unvisited castle reports achievement 17 and lands on `firstUncompleted`.
- The sound pack loads from `R.raw.sound`.